The new-guide dialogs and a few nearby screens use names that say the wrong thing. Plain locals carry the member-style "m" prefix. Parameters called pageType, sceneType, placeId or placedId actually carry BannerAdManager style values. In one activity a parameter named pageType hides the field of the same name. A value named quarterYuan is really yuan, and a parameter is misspelled "acton". This makes the ad flow easy to misread, especially around which page type gets reported. I want every name to match what it holds, with no change in behaviour.

Start with the four-plus dialog activity. In its setup code, the bonus and reward text views are held in locals named mBonusView and mReward. In the second-page method, the countdown label is a local named mTimerView. The m prefix suggests instance fields, so a reader looks for them elsewhere in the class. I rename them bonusView, rewardView and timerView. They are only used inside their own methods: setText, the RxView click throttle, and startCountdown. That keeps the rename contained.

The more important case is showBannerAd. Its third argument is named pageType, which shadows the activity's pageType field. Callers pass a BannerAdManager STYLE_ constant there, not a page type. The runnable that calls it maps adSpace to STYLE_IMAGE_NARROW for PAGE_TYPE_FIRST_GIFT. For PAGE_TYPE_RESULT and the default case it uses STYLE_RECOMMEND_FOUR. It stores the result in a local called spaceType. So one value goes by three names: spaceType, pageType and the STYLE_ family, and only the last one is accurate. The existing doc comment has to warn that the click handler reads the field rather than the argument. That warning is a sign the naming is the problem. I rename the parameter and the runnable's local to style and pass it to bannerAd.show. I rewrite the comment to say that style is a STYLE_ value and that the click handler reports the activity's pageType.

Renaming is better than just strengthening the comment. Once the shadowing is gone, the bare name pageType means the field everywhere in the method. I do need to check one thing before trusting that. Any unqualified pageType inside showBannerAd or its anonymous AdEventCallback would have bound to the parameter until now. After the rename it would bind to the field. The comment claims the handler already reads the field, but I will confirm every reference in that body. I also want to be sure the style still reaches BannerAdManager.show unchanged.

The sibling files have the same kind of naming drift, so I fix them together. In NewGuideNativeDialogFourActivity, quarterYuan is rewardAmount divided by 10000.0. The comment there says 25000 becomes 2.5, so the value is the yuan amount and yuan is the right name. The acton typo in startCountdown becomes action, passed through to CountdownRunnable. The sceneType parameters on showAdList and showFeedAds become style, and list2 becomes resultAds, since it holds the cache entry for RESULT_PAGE_ID. In NewGuideActivity, showAd had placedId and showAds had placeId, two spellings for one style value, and both become style. The isClick parameter of finishWithResult becomes success, matching what finishWithReward receives. In UserPrivateActivity, comeUserText becomes agreementText.

None of these are public API in a way that callers name. Java parameter and local names do not affect call sites, so other code should not need changes. Some of these methods are static helpers called from runnables or handlers, and those pass arguments by position. I will still build the whole project to catch any reference I missed, such as a leftover bare pageType or sceneType.

Behaviour must stay exactly the same, so any test checks that nothing moved. The first-gift page must still get the narrow image style, and the result page and default must still get recommend-four. The shown amount must still be the raw value divided by 10000. The reward button must still throttle clicks to one per two seconds before opening the second page. The banner click report must still carry the activity's pageType field and not the style value passed in.